The manual tag screen's binding class still refers to the old field names `tv`, `lineHidden`, `selected` and `loading2`. Those names say nothing about what the fields hold, and they probably no longer match the names the base `SolmeRixBinding` and the layout use for the empty-state text view and the loading, empty and editable values. The binding should address each view and value by the name of what it represents. Its behaviour must not change: the same setters drive the header, the progress bar, the container background and the click on the empty-state text. This matters so the class builds against its base and reads clearly.

Right now `SolmeRixBinding2` stores each setter's value in a field whose name has nothing to do with the value. `setLoading` writes `lineHidden` and marks bit 0x2. `setEmpty` writes `selected` and marks 0x4. `setEditable` writes `loading2` and marks 0x1. The clickable text view is reached as `tv`: the constructor clears its tag, and on a full rebind (bit 0x10) it gets `mCallback1`. The class's own comments already describe these in terms of header visibility, the progress bar and the container background, so the names are what's wrong, not the wiring. The base class probably declares the fields as `loading`, `empty`, `editable` and `emptyText` now. I still need to confirm that, because this subclass only works if those names match.

I will rename each reference in place. Each setter writes the matching renamed field. The constructor and the click-listener attachment use `emptyText`. The comments and the class Javadoc change with them. In `executeBindings` I will only change where the snapshot reads from, so `this.editable`, `this.loading` and `this.empty` feed the existing locals. The locals keep their current names (`loading2`, `lineHidden`, `selected`). Renaming them would mean touching the whole visibility and background computation, and that adds risk to a change that is only meant to rename.

The mapping has to stay exactly as it is. Editable feeds the value the progress bar logic reads. Loading feeds the header-visibility value. Empty feeds the container background choice. The dirty bits 0x1, 0x2, 0x4 and 0x10 keep pairing with the same setters. Swapping any two of these would still compile, since all three are booleans, and would quietly move behaviour onto the wrong view. So I will check each pairing one at a time rather than trust the pattern.

A test should set loading, empty and editable one at a time, run the pending bindings, and check that only the expected view changes. Setting loading should change only the header visibility. Setting editable should change only the progress bar visibility. Setting empty should change only the container background. A click on `emptyText` should reach the `ClickHandler` callback with id 1. Beyond that, I need to grep the rest of the project for any remaining use of the old names on this binding, probably in the base class or in fragments that use it.